Both subscription fetch helpers in MainActivity's companion object hand their parsed result to a helper and result type whose names are unclear. They also rely on a forced cast. Callers get a type that is hard to reason about and hard to work with. I want both functions, plain and encoded, to return the subscription as an ordinary JSON object from a standard JSON library. Any network or parse failure should still come back as null.

Today fetchSubscription and fetchEncodedSubscription build an OkHttpClient and execute the request on Dispatchers.IO. They then parse the body in the caller's context through z7.n_2().b(z7.p_2::class.java, ...) and cast the result to z7.p_2. The encoded variant first runs the body through Utils.decode, which may receive a null body. Everything sits in a try/catch that turns any exception into null. The doc comment names three failure kinds: network, parse and cast. I can't tell from the call site what that parser accepts or produces.

I'll parse with Gson into a JsonObject. That keeps the result structured without tying callers to a class whose shape is unclear. Parsing straight to JsonObject needs no cast, so I'll drop "cast" from the comment. The IO/caller split and the null-on-exception contract stay as they are. Some edge cases still come back as null: a JSON array or malformed text makes Gson throw, and the catch returns null. A null body should probably yield null from Gson rather than throw. The encoded path still passes a possibly null body to Utils.decode, and I'll keep that as is.

Callers of both functions probably read fields off the old type, so each one needs a look and a move to JsonObject accessors. Tests should pin down that a valid object body parses, that malformed or array bodies return null, that the encoded variant decodes before parsing, and that a failed call returns null.